The express-company settings model is hard to read and maintain. Its requests are typed with an unclear class, `f_2`, and transformed through an unclear method, `y`. The API calls also use names that no longer match the user-system service's endpoint names. The model should use the standard RxJava observable type and operators, and call the service by its current names. Loading and saving companies should behave exactly as before.

Today `loadCompanies` builds an `f_2` from `getExpressCompanyList(null)` and runs it through `.y(...)`. That lambda turns any reply whose `code` is not 200 into an `ApiException` carrying the server's code and message. `saveCompanies` builds an `f_2` from `saveExpressCompanyList(saveData)`. Both are then handed to `execute`. Since `.y` is used here as the transform step, I'm treating `f_2` as the reactive stream type and `y` as `map`. So I'll import `io.reactivex.Observable`, declare the locals as `Observable`, and use `.map`. The lambda bodies stay untouched, so the non-200 handling remains the same.

The calls become `getExpressInfoList(null)` and `saveNetworkExpress(saveData)`. The repository already exposes `saveNetworkExpress` with a list parameter. I still need to check that the API object returned by `getUserSystemApi()` offers both methods with the same return types. I also need to check that `BaseExecutor.execute` accepts an `Observable`. Other models such as `EnterWarehousingListModel` and `SendListModel` need the same conversion, or the project won't compile.

A test should pin down that a non-200 load result surfaces as an `ApiException` with the server's code and message. It should also check that `saveCompanies` passes the list through unchanged.